The purchase and login launcher methods and setCallbacks in GoogleIapManager take parameters named function1 and function0. These names say nothing about when each callback runs, so callers have to guess. Give them names that state their role, and make the doc comment agree.

Right now createPurchaseLauncher, setCallbacks and createLoginLauncher each take a Function1<? super String, Unit> named function1 and a Function0<Unit> named function0. The doc comment tries to make up for this by saying "the String callback" gets a value from the flow and "the Function0" is the no-argument callback. I'll rename them onSuccess and onFailure in all three methods and rewrite the comment to use those names. That way the signature carries the meaning and the comment no longer has to point at types. I'm only renaming parameters, not wrapping the callbacks in a dedicated result type. A new type would change every caller, and the aim here is readability.

Parameter names are not part of the Java binary signature, so implementers and callers still compile. Kotlin implementers that override these methods may still use the old names. Kotlin callers cannot pass them by name to a Java method, so they are not affected. The same kind of rename is happening in sibling interfaces, and I'll keep the naming consistent with those. A compile of the module is the main check. There is no behaviour to pin down in tests.